Resetting the health-detection view also sets the detect button's label back to the default "detect" text. Any flow that calls resetDetection while it shows its own label on that button gets it overwritten. The reset should only clear the check groups, and the caller should own the label.

Right now resetDetection hides the detect_yes and progress views in every group, including mGroupBattery and mGroupDriver. It also hides mScanView, zeroes mUpdateCounting, and then calls mBtnDetect.setText(R.string.detect). Its comment already says it does not stop the timer or any running animation. Setting the label here couples a visual reset to button state, so any caller that resets in the middle of a flow, or right before starting detection, has its label clobbered with the default text.

I'll drop the setText call from resetDetection and update the doc comment so it no longer promises to restore the label. The other resets stay as they are. Callers that relied on the label being restored, probably the stop or finish paths, now have to set R.string.detect themselves, so I need to check every call site in this fragment and elsewhere. A test should pin down two things: resetDetection leaves the button text unchanged, and the button still reads "detect" after detection completes or is cancelled.